On the decoration login screen, the password is written straight into the login request address as `newpass`, URL-encoded, next to the mobile number and a timestamp. The same happens in the other login, registration, password-reset and account-binding screens. The password should not be part of the request address. It should travel with the other login parameters the request already carries. Both login paths on this screen need this: the normal login button and the retry after the login-status check. The server should still receive `newpass` under the same name and with the same value.

Both login paths in DecorateLoginActivity build the same `postUrlString`. The first is the login click. The second is case 0 of the later status branch. That string holds `action=login`, the mobile number, `newpass` run through `Uri.encode`, and the current time. It goes to `HttpCilentManager.Login_GET` with the map from `LoginUtils.getLoginFromModel(this)`. So the password ends up in the address string, while the request already has a map for extra parameters.

I plan to drop `newpass` from the string in both places. I will take the map from `getLoginFromModel`, put the raw password into it under `newpass`, and pass that map to `Login_GET`. The other screens are being changed the same way, so the server sees one consistent shape. I don't need `Uri.encode` any more because the map values are probably encoded by the HTTP layer. I should check how `Login_GET` serializes the map so the value isn't double-encoded or sent unencoded. Once both call sites stop using `android.net.Uri`, the import can go, and `java.util.Map` has to be imported.

Two of the other screens hold `LoginMap` in a field, so they copy it into a new HashMap before adding the password. Writing into the shared map would leave the password behind for later requests. Here I call `getLoginFromModel` fresh each time. I still need to confirm it returns a new, mutable map and not a cached or unmodifiable one. Otherwise `put` could throw or leak the password into unrelated calls. A test should check that the request address built on both paths has no `newpass`. It should also check that the parameters sent contain `newpass` equal to the typed text, including characters such as `&`, `+` or spaces.